The block's code has redundant casts on integer literals, such as the item drop count and the ore vein size being cast to int when they are already ints. This noise makes the code harder to read. Clean these up so the code is tidier, with behaviour exactly unchanged.

In ShkopkauptsBlock, the drop fallback builds a new ItemStack of the block with a count written as (int) (1). The ore feature setup passes (int) 32 as the OreFeatureConfig vein size. Both literals are already int, so the casts do nothing except clutter the lines. I drop the casts and keep the values. The stack still holds one item, and the vein still has a size of 32. The height limit of 25 and the 32 tries per chunk are untouched.

I could also rework how the drop list or the configured feature chain is built, but that would go beyond a readability cleanup. I keep the call structure as it is. Since similar casts probably appear in other generated element classes, those may need the same treatment, and they still need a look. No test needs to change. Existing drop and worldgen behaviour should stay identical, and a successful compile is the main check.